In ActionProviderFactory, the method that dispatches on actionType keeps the newline-flattened copy of the incoming query in a local named just "string". That copy is what every branch uses: contact lookup for calls and texts, playlist search, the Wikipedia and Google URLs, translation, and the link-opening action. The name says nothing about what the value holds, so a reader has to go back to the top of the method to learn it has no newlines. Please give it a descriptive name so each use reads clearly. Behaviour must stay exactly the same.

The method takes a query and replaces every "\n" with a space right away, in line with the comment above it: name prefix matching and URL building must see a single line. The result goes into a local called string. That local is assigned to queryStr, passed to contacts.getContactList in the call branch and both text-message branches, to playlist.PlaySongsFromAPlaylist, encoded into the Wikipedia and Google search URIs, passed to serviceConnector.getTranslateResponse, and parsed directly as a URI in the link-opening branch. The raw query parameter is still in scope next to it, and nothing in the name tells a reader which of the two a branch is using.

That is the whole problem. The code works, but a local named after its type is easy to confuse with the untouched parameter, and someone adding a branch could reach for query and bring newlines back into matching or a URL. I want the name to carry the one fact that matters: this is the query with newlines flattened. singleLineQuery does that without being long.

I could also drop the local and use queryStr everywhere, since it gets the same value. I'd rather not. queryStr is a field, and getContactList and the other helpers take AL and may update state, so I can't be sure from here that queryStr still holds the same value later in the method. Nothing shown reads or writes it after the assignment, but other code might. A method-local copy rules out that dependency. Another option is to reassign the query parameter itself, but overwriting a parameter hides the fact that two versions exist, which is the confusion I'm trying to remove. A plain rename keeps the structure and only improves clarity.

The change is mechanical. Declare the local under the new name, assign it to queryStr, and update every branch that read string: the call lookup, the two getContactList calls in the text paths, the playlist call, the two Uri.encode concatenations, the translate call, and the Uri.parse for the link action. The comments about AL.actionType being set before the switch and about single versus multiple matches stay valid, since no logic changes. I'll rely on the compiler to flag any use of string I miss. No other file should need editing, because the local is private to the method. The field and the AL fields it writes, such as actionData, textFull and contactdetlist, keep their names and types, so callers are not affected.

No edge case changes. The replaceAll call is the same, so a query with embedded newlines is still flattened before matching and encoding. A query without newlines passes through unchanged as before. The link branch still hands the flattened text straight to Uri.parse. Request codes 120 and 121 and the prompt strings do not change.

Because behaviour is unchanged, the useful tests are regression checks, not new assertions. A query containing "\n" should reach getContactList and the URL builders with spaces in place of the newlines. queryStr should equal that flattened text. The contact-match branching for one, several or no results should work as before. If those tests pass the same way before and after the rename, the change is correct.